The fragments' setViewState switches and their presenters pass view states around as bare numbers (10001 to 10004). These are easy to mistype and hard to read. The code should refer to the shared named state values so every screen agrees on what each state means.

In XShopFragment, setViewState switches on the literals 10001, 10002, 10003 and 10004. Each maps to showContent, showLoading, showEmpty or showError on contentLayout, and a comment spells out the mapping. Presenters such as PszOrdersPresent and PzOrdersPresent call setViewState with the same literals. That duplicates magic numbers across many files, and a typo would silently fall through the switch and leave the layout unchanged. I'll switch the cases to BaseActivity.STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL, importing BaseActivity. This assumes those constants exist with exactly these values and are compile-time constants, which case labels require. That still needs a look.

I'm reusing the BaseActivity constants rather than defining new ones in each fragment, so there is a single source of truth. The same substitution goes into the other order fragments and presenters so callers and switches stay matched. Behaviour should stay identical. Unknown values still do nothing. A test should check that each constant produces the matching contentLayout call.